When the parcel-locker picker on the order confirmation page is reopened after a contact has been saved, the list should start with a card for that contact. The card shows the name, with an "Edit" action at its top end. Tapping "Edit" should reopen the contact card filled in with the details already given. Without this, people have to re-enter details they already provided.

The existing test in OrderConfirmTest saves a locker contact through the info card and only checks that tv_locker_name then shows the name. It says nothing about what happens when the locker page is opened again. The wanted behaviour is that the picker's list heads with the saved contact. That first row carries tv_name and tv_edit, and tv_edit sits level with the name and to its right. Tapping it should open the same popup as before, with edit_dhl_info_name prefilled. The header row probably has to come from the saved contact state, and the edit popup has to be seeded from it instead of opening empty.

I extend the same test instead of writing a new one, since the saved state it builds is exactly the precondition. It taps cl_locker_address and idles until rv_locker and the first row's tv_edit are shown. It snaps the layout as "confirm-locker-header". It then checks the name text and that Edit shares the name's top with a greater left. Finally it taps Edit and asserts the popup is showing with "Ann Smit" in edit_dhl_info_name. The test pins the layout relation rather than exact pixels.